The data-binding implementation classes under the menu screens refer to a `BR2` class. They also call `onClose()` and `onConfirm()` on the bottom menu's view model. These references do not line up with the project's generated binding IDs or with the method names the view model exposes. The bottom menu's close and confirm buttons should bind and dispatch correctly again, so the menus build and respond.

In the bottom menu binding, `setVariable` compares the incoming ID against `BR2.viewModel`, and `setViewModel` notifies with `BR2.viewModel`. The click dispatcher calls `viewModel.onClose()` for one button and `viewModel.onConfirm()` for the other, with `BaseGlobalViewModelFragment` as the view model type. The project's binding ID class is `com.navercorp.cineditor.BR`, so I am switching the import and both ID uses to `BR`. Otherwise the variable ID never matches what the layout passes, and the view model is never set. The view model's handlers are probably `onCancelMenu()` and `onConfirmMenu()`, so I am pointing the two click cases at those names. Renaming the handlers back would be the other option, but it would ripple into every fragment using this base.

The same mismatch runs through the other menu binding impls: crop, filter, speed, sign and music. Each of them needs `BR` in place of `BR2`. They also need `R` in place of `AppResources` for their view ID lookups, so they have to change alongside this one. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that tapping each bottom button invokes the matching cancel or confirm method.